The byte and hex conversion helpers in HexUtils are hard to read. They use character literals such as '\uff00' as bit masks, decimal constants such as 16711680 where a hex mask is meant, and casts that do nothing, like (int) and (long) around values that already have that type. This hides what each method really computes and makes endianness or sign-extension bugs harder to spot in review. The methods should read as plain bit manipulation with hex masks and no redundant casts. Every method must return exactly what it returns today.

These helpers already compute the right values, but they say it in a roundabout way. twoBytes2Int and twoBytes2IntLE, in both the array and the byte-pair overloads, mask with the char literal '\uff00'. Java promotes a char operand to int, so that literal is 0xff00. It is unclear why a char was ever used for it. fourBytes2LongLE masks with 16711680, which is 0xff0000 written in decimal. It also wraps the whole expression in a (long) cast it does not need, because the final term, b3 << 24 & 0xff000000L, already promotes the expression to long. The same redundancy shows up elsewhere: writeLong casts the shifted long to int before casting it to byte, the long-reading loop casts bytes[i + offset] & 255 to long before OR-ing it into a long, and hexStrToAsc has extra parentheses around new String(...).

I want to replace the char and decimal masks with 0xff00 and 0xff0000 and drop every cast that binary numeric promotion already performs. Keeping the expressions and only adding comments would leave the noise in place. Before each edit I check that precedence still holds. Shift binds tighter than &, which binds tighter than |, so expressions like b1 << 8 & 0xff00 group the same way without the casts. The narrowing to byte in writeLong keeps the same low eight bits whether or not the value passes through int first. A similarly named HexUtils elsewhere in the project gets the same cleanup of (int) casts around masked bytes, so the two stay consistent in style.

Sign extension is the edge case that matters. Bytes with the high bit set, such as 0x80 and 0xFF, must still produce unsigned results. In fourBytes2LongLE, b3 << 24 is a negative int that sign-extends to long before the 0xff000000L mask clears the upper bits. Tests should pin down the exact outputs for all-0xFF and mixed inputs in every two-byte, four-byte and long round-trip method, in both byte orders.